The photo-edit export code imports several classes under misleading aliases. EditParams is imported as EditEngine2, PhotoEditor as EditRenderer, and UploadPipeline as PhotoCacheManager. Nearby edit files do the same, with aliases such as AspectResolver for ImageOrientationHelper, FeatureFlags for DebugConfig, and MediaScanner for JpegColorSpaceFixer. A reader ends up looking for classes that don't exist, or thinks a cache manager is involved when the call actually goes to the upload pipeline. Every class should be referred to by its real name. Behaviour must not change: the same calls, the same fallbacks, the same export output.

This export helper imports EditParams, PhotoEditor and UploadPipeline under the aliases EditEngine2, EditRenderer and PhotoCacheManager. Four places use them: the parameter type of exportPhoto, the getInstance2().getOtgId() lookup, the construction of the bitmap renderer, and the resolveUploadSource call that comes first in the upload-source precedence. None of these names describes its class. "EditEngine2" sounds like a second EditEngine, yet the preview code imports a real EditEngine next to it. "PhotoCacheManager" suggests a caching layer, but the target is UploadPipeline. That mismatch is the whole problem. Navigation and search break, and a reviewer can misjudge what resolveUploadSource is asking.

The smallest honest fix is to drop the `as` clauses and write the real class names at each use site. I could instead rename the underlying classes to match the aliases. That would be worse: the aliases are the misleading part, and renaming would touch every caller across the project for no gain. I could also keep the aliases and add comments, but that leaves the confusion in place.

The same pattern shows up in sibling files, and they should move together so the edit package reads consistently. PhotoEditPathResolver aliases ImageOrientationHelper, UploadPipeline and DebugConfig. PhotoEditPreview aliases several classes, including FileUtilsHelper and DateUtils2. JpegColorSpaceFixer aliases Glide as GlideApp, and QualityPhotoEditor refers to JpegColorSpaceFixer as MediaScanner. One comment in PhotoEditPathResolver names PhotoCacheManager in its KDoc and needs updating too. I also need to check that no file imports both a real class and an alias that collides with its simple name; EditEngine next to EditParams is fine.

Nothing should change in behaviour. The runCatching wrappers, the getOrDefault(0) fallback for otgId, the findOriginalBackupPath and sourcePath fallbacks, and the abort checks all stay exactly as they are. The real test is that the build compiles. Beyond that, a quick regression check should confirm that exportPhoto still produces an edited file, and that the upload-source resolution falls back correctly when UploadPipeline throws.